Switching between the front and back camera in the WebRTC camera manager misbehaves. The new camera is set up with the preview sizes that were cached for the previous camera, and those may not be valid for it. Releasing the texture helper leaves its resources allocated. The fallback path in the focus-mode setter reads its focus mode from the wrong source. Camera switching should pick sizes valid for the active camera, and teardown should free everything.

Today `cameraSizes` is filled on the first query of `getSupportedPreviewSizes()` and is only refreshed when it is null or empty. The comment even says the cached sizes are reused when switching cameras. `changeCamera` flips `cameraId` and calls `initCamera()` without touching the cache. So the back camera can end up with a preview size chosen from the front camera's list. The simplest fix is to null out `cameraSizes` in `changeCamera` just before `initCamera()`. The existing null/empty check then re-queries the new camera. I prefer this to keying the cache by camera id because it needs no new state. I'll also update the comment so it no longer promises reuse.

In the release path, `textureHelper.stopListening()` is called but `dispose()` is not, so the helper's resources are probably never released. I'll dispose it after stopping and before clearing the reference.

In the focus helper's catch block, `parameters.setFocusMode(parameters.getFocusMode())` just re-applies whatever was just set on that same object. Reading the focus mode from `camera.getParameters()` restores the camera's actual current mode instead.

A test should switch cameras on a device where the two cameras support different sizes, and check that the chosen size comes from the active camera's list. A second test should release the manager and confirm the helper was disposed.